The polls fragment's binding takes the content container and the name text view in its constructor but discards them, so callers must dig through the view tree to reach them. Expose both directly on the binding so the fragment can populate the name and adjust the content area.

Today FragmentPollsBinding's constructor accepts constraintLayoutView and tvName among its parameters, but it stores neither. Its doc comment says outright that closeIv, constraintLayoutView, leftGuide, maxGroup, rightGuide and tvName are reachable only through the view tree. Fragment code that needs the poll's name label or the content container therefore has to look them up by id again, which defeats the purpose of a binding. I'll add two public final @NonNull fields and assign them from the constructor arguments the binding already receives, so the constructor signature stays as it is and callers need no change.

I'm naming the container field contentLayout rather than repeating constraintLayoutView, because the binding already has a constraintLayout field and two near-identical names invite mistakes. tvName keeps its name. The other accepted views (closeIv, the guides, maxGroup) stay unstored because nothing needs them yet, and the doc comment is updated to list only those. A test should build the binding and check that contentLayout and tvName are the very instances passed in as constraintLayoutView and tvName.